Finished crystals cannot be pulled out of the incubator by hoppers or pipes, even from the top. Automation should take the crystal from the output slot through the top face only, and never take anything from other slots or other faces.

Right now func_102008_b allows extraction only when side is 1 and func_94041_b accepts the item for that slot. Only after that does it narrow the result to slot 0. Tying extraction to the insert rule is the fault. The crystal that sits in slot 0 is probably not something the insert check accepts, so it can never come out. Widening func_94041_b would let automation push crystals into the incubator, which is wrong. The cleaner fix is to drop the insert check from the extraction path, keep the side-1 and slot-0 gates, and update the comment to say so.

The test should set up two cases. First, a small crystal in slot 2 must be refused on all six sides. Second, with slot 2 emptied and a crystal placed in slot 0, extraction must succeed only when side is 1. The rest of the method's branches still need a look to confirm that non-zero slots fall through to false.